Image URL resizing and loading are spread across several ImageLoader helpers with inconsistent method names and parameter names. We want one consistent utility for building resized image URLs and loading images across the app, so that call sites agree and are easier to maintain.

In this class, the part cover download and the series cover download both run the cover URL through ImageLoader.resize(it, 500). If that returns null they return from the whole function and download nothing. Otherwise they save the file under the id with a _500x500 suffix. Elsewhere the same job is spelled resize, resizeUrl, resizedUrl, getResizedUrl and buildUrl, and there are two different ImageLoader imports. That spread is what I want to remove.

I'm moving every resizing caller onto SeriesImageUtils.ageSize(url, width, height), and the ImageLoader.load callers onto SeriesImageUtils.loadImage, passing null for the height where only a width is known. The name is unclear but it is what the shared helper exposes. Here I keep the `?: return` guard and the file name, so the null and caching behaviour should stay the same, as long as ageSize also returns null where resize did. I still need to confirm that. Other call sites also need their loadImageWithOptions arguments renamed to view, url, placeholder and size. A test should check that the 500-wide URL is requested, the file name stays the same, and no download happens when the resized URL is null.